The record list screens turn on their load animation with a bare magic number, 3, so a reader cannot tell which animation is meant. That value also breaks silently if the numbering ever changes. The call should name the animation it wants, the same way on every screen that uses it.

Right now SearchResultActivity calls recordAdapter.openLoadAnimation(3), and RecordActivity does the same. The 3 matches SLIDEIN_BOTTOM in BaseQuickAdapter, but that constant is private, so callers can't refer to it and have to hard-code the number. I'll make SLIDEIN_BOTTOM public in BaseQuickAdapter, import BaseQuickAdapter from the commonlibrary refresh package in both activities, and pass the constant instead of the literal.

I could add a local constant in each activity, but that just copies the value and lets it drift from the adapter. Exposing the adapter's own constant keeps one source of truth. The value stays 3, so animation behaviour is unchanged, and the only other change is the field's wider visibility. Both call sites need updating together. There's no real logic to test, though a quick check that the constant is still 3 would pin the existing animation.